The network callbacks in the contract DAO (and its sibling DAOs) are hard to read. Every anonymous BaseJsonHttpResponseHandler names its parameters arg0, arg1, arg3 and arg4. In the failure logging, Logger.logException(arg3, error), you cannot tell that the first argument is the raw response body. The flag on parseResponse is also called isCacheFirst, which is probably not what the base class means by it. I want these callbacks to carry descriptive parameter names that match their meaning, applied the same way across the DAOs, with no change in behaviour.

Each request method in ContractDao builds params and calls RequestSender.send with an anonymous BaseJsonHttpResponseHandler. Each handler overrides three methods. parseResponse always returns null. onSuccess logs or parses the content string through ResponseParser.parseRows and hands the result to the caller's handler. onFailure calls Logger.logException(arg3, error), then handler.onError with a MyException carrying "-400" and the network_error string. The logic is fine. The problem is that the signatures say nothing. In onFailure, arg3 is the raw body text and arg4 the parsed object, and a reader has to know the library to see that. The boolean on parseResponse is named isCacheFirst, but I think it tells the method whether it is parsing a failure body. That name is misleading.

I'll rename the parameters to their intent. The int becomes statusCode, Header[] becomes headers, the body string becomes content and the parsed object becomes response. The parseResponse flag becomes isFailure. In onSuccess the string is already called content, so onFailure will finally match it. The logging call then reads Logger.logException(content, error), which says what gets logged. I'm keeping the existing names error and e for the Throwable rather than unifying them. That would touch method bodies for no gain.

Java binds overrides by signature, not by parameter name, so every @Override still binds to the same method. Dispatch, logging and error codes stay the same. I considered a shared base handler that does the "-400" failure path once, since the code clearly repeats it. But that is a structural change with its own risks, and what I want right now is readability with no change in behaviour. A pure rename is easy to check by eye.

The edge case to watch is shadowing. The new names could hide a variable from the enclosing method that the body captures. The bodies here only use content, error, handler and context. handler and context are not among the new names. The only reference I retarget is the old arg3, which becomes content. Still, I should look at each enclosing method for parameters called content, response, headers or statusCode before I rename. Some of these methods take extra String arguments, like contractId, and I need to be sure none of them is used inside a callback under a name I'm introducing.

The same pattern sits in CustomerDao, RiskDao, the message-related DAO and the loan-cancellation DAO. I'll rename there too so the codebase stays consistent. In cancelLoanApplication, the MESSAGECODE comparison wraps "1".equals(...) in a redundant ?true:false. I'll drop that while I'm in there, because equals already gives the boolean. The callbacks there that skip a null check on handler, and those that guard it, stay as they are.

Since behaviour must not change, a test should pin down the observable contract of a representative method. A failed request should call handler.onError exactly once, with a MyException whose code is "-400" and whose message is the network_error resource. A successful response should reach handler.onSuccess with the value parseRows produces. For cancelLoanApplication, a MESSAGECODE of "1" should yield true and any other value false. A clean compile, with all @Override annotations still resolving, is the main check for the rename itself.